Calls to getSharedPreferences for "setting_config" pass a bare 0 as the mode. In one place a trailing comment explains it, and in others nothing does. The failure branch of the upload result handler reports a literal 952 even though a named result code for that case exists. Readers have to guess what these numbers mean. The calls should say plainly what they mean, and behaviour must not change.

In UpLogApi, "setting_config" is opened in three places: when the upload URL is stored, when it is cleared together with CRASH_TAG on RESULT_SUCCESS, and in getLogUploadUrl. Each call passes 0 as the mode. Only getLogUploadUrl carries a comment saying this is Context.MODE_PRIVATE. In the result switch, the default branch calls SciUplog.result(952). The comment there already says every non-success result, 902 included, is reported as RESULT_FAILED (952). I will replace each 0 with Context.MODE_PRIVATE, which makes the comment in getLogUploadUrl redundant, so I drop it. I will replace 952 with RESULT_FAILED, since the comment treats the two as the same value. I did consider a shared helper for opening these prefs, but that would be a larger change than this readability fix calls for.

The same literal 0 appears in FileTransferManager.loadAutoAcceptSetting on the same prefs file, so I fix it there too for consistency. Other callers of "setting_config" probably exist and still need a search. Before relying on the swap, I need to confirm that RESULT_FAILED really is 952. A test should check that a non-success result reports RESULT_FAILED, and that a success result clears the stored URL and the crash flag as it did before.